The getView code that builds each balance history row is hard to follow. Its local names are cryptic or wrong: the array holding the split date is called day-month-year, but it actually holds year, month and day in that order. The month name and the date parts are copied into several throwaway variables before being joined, and the date field is converted to a string even though it is already text. I want this code readable, with names that match what they hold. The row content and its display format must stay exactly the same.

In getView, each row looks up its date text view, amount view and status image under the names txt_dt, amount and img_s. It takes the entry's date, calls toString on it, and splits it on a space. The first part passes through code and then getDat before being split on "-" into dayMonthYear. Index 0 of that array is used as the year, index 1 as the month and index 2 as the day, so the name gives the order backwards. After the month switch, mon is copied into month_name and then into rc_month. The year, day and time are also copied into rc_* variables before they are joined into finalDate.

None of this changes the output, but it makes the code easy to misread. The view named amount sits beside the entry field amount. The wrong array name invites someone to "fix" the indexes. I will rename the three views so their names say what they hold. I will name the split results after their real contents, year then month then day, and drop the pass-through copies so finalDate is built straight from year, mon, day and time. The date field is a String, so the toString call does nothing and can go.

I thought about replacing the month switch with an array lookup or a date parser. A parser would change how odd input is handled; today a month outside 1 to 12 shows "Invalid". This is meant as a pure clean-up, so I will keep the switch, the status switch and the format as they are. Input with no space or a short time part will fail the same way it does now. Changing that is a separate decision.

The same naming tidy-up is going into RechargeHistoryAdapter, where operatorImages and its cur_ver_img variable get clearer names. The HistoryEntry comment should also name this adapter correctly. A test should check that an entry dated "2016-03-05 14:22:10" renders as "2016 MAR 05 14:22". It should also check that CASH, PENDING and any other status still map to the success image, the pending image and no image.